The meal-schedule UI model, `app.meal.schedule.MealTimingUiModel`, needs a new name: the UI-prefixed form `UIMealTiming`. Code that builds or consumes meal timings for display must refer to it under that name. This includes the meal times screen and its composables, the default meal times list, and the onboarding time-picker listener. The rename should change no behaviour. Every default entry, screen parameter and click callback should work exactly as it does now. The codebase must build with no leftover references to the old name, so readers don't meet two names for one concept.

This file declares `defaultMealTimes` as a list of five `MealTimingUiModel` instances. Each is built positionally from seven values: an id, a label, a boolean, a `LocalTime`, a display string, a clock drawable from `R.drawable` and a key string such as "breakfast" or "dinner". The same type then runs through the composable tree. `MealTimesScreen`, `MealTimesSection` and `MealTimesList` each take a `List<MealTimingUiModel>` and an `onChangeTimeClick: (MealTimingUiModel) -> Unit` callback. `MealTimeItem` takes a single `mealTime` of that type. Outside this file, `MealTimeListener` in `app.onboarding2` keeps a private `mealTime` of the same type next to its `SetupEatingScheduleFragment` reference.

The need is purely about naming. The model should go by `UIMealTiming`, and nothing about its shape or how it is used changes. Since it is a rename, the class declaration in `app.meal.schedule` is where the name really changes. Every import and type position that uses it then has to follow.

I could add a typealias from the old name to the new one so callers migrate gradually. I'd rather not. That keeps two names alive for the same type, and the whole point is to end the ambiguity. The number of call sites looks manageable, so one clean rename is better. I'm also keeping the package `app.meal.schedule` as it is. Moving the class as well would widen the change past what is asked.

The main risk is some accidental semantic drift. The constructor calls in `defaultMealTimes` pass arguments by position, so the renamed class must keep the same parameter order and types. Otherwise those calls would quietly compile against different fields, or fail to compile. I'll change only the type name in each call and leave every value alone, including the times, display strings, drawables and keys. In the composables, only the type name in parameter and lambda types changes. Parameter names such as `mealTimes`, `mealTime` and `onChangeTimeClick` stay as they are, so named-argument call sites keep compiling.

Beyond this file and `MealTimeListener`, I still need to search for other users of the old name. Likely places are the view model or state holder that produces the list, any mapper from the domain model, previews, and tests. `SetupEatingScheduleFragment` also probably builds or passes these models and should be checked. Any reflection- or string-based references, such as logging tags or serialized names, would need a look too, though a UI model probably has none.

For verification, the build succeeding is the main signal, together with a project-wide search showing no remaining `MealTimingUiModel`. A small unit test could check that `defaultMealTimes` still holds five entries whose ids, labels, times, display strings and keys match the current literal values. Any existing screenshot or Compose UI tests of the meal times screen should render the same as before, and the onboarding time-picker flow should still update the chosen meal's time through `MealTimeListener`.